The login screen's view bindings are broken: each field is annotated for binding but never names the layout view it belongs to, so the authorization inputs, confirm button and rules container can't be wired up. Screen-view logging should also go through the app's current screen-view call.

In AuthorizationActivity, every @BindView carries no view id, so the binder has nothing to look up. rlAuthorization, etInput1, etInput2, fabPhoneConfirm and rlCigaretsRules would probably stay unbound, and onResume's updateConfirmButton would then work on unbound views. I'll give each one its id from the layout: rl_authorization, et_input_tel_1, et_input_tel_2, next_button and rl_cigarets. I could look these views up by hand instead, but the rest of the class already uses annotation binding. The same id-less annotations appear in the shop, web and tips screens, which are being fixed the same way.

onResume calls PubQuizApplication.instance.logScreen. The other screens move to logScreenView with the same arguments, so I'll switch this call and keep the "Login" label as it is. I still need to check that the ids exist in this screen's layout with matching view types. A test should open the activity and confirm that every bound field is non-null and that resuming records a "Login" screen view.